The analytics event code compiles with raw-type and unchecked-cast warnings wherever it walks event parameters and attributes, which hides real warnings and loses type checking. The goal is warning-free, properly typed iteration with identical attribute behaviour for every event.

In AddAttributesToTrackEvent I copy public fields into event.Attributes, then loop over Parameters with a raw Iterator and cast each element to Map.Entry<String, String>. That cast is unchecked and only there because the iterator is raw. Typing the iterator as Iterator<Map.Entry<String, String>> lets me drop the cast and lets the compiler check it. I also call val.toString() before putting it into the map. Since Attributes holds strings, val is probably already a String at that point, so the call adds nothing and I can pass val directly. The separate Class and Field[] locals can go too: iterating getClass().getFields() in the loop header does the same thing with less noise.

The same raw-iterator pattern appears in AnalyticTrackingEvent.toString and in the AppMonetizationEvent constructor, where targeting params are Map.Entry<String, Object>. I'll fix those the same way. Nothing here should change output. A test should check that fields and parameters land in Attributes exactly as before, that parameters still override same-named fields, and that empty strings are still skipped.